On the change-password screen, the old and new passwords are sent as part of the request address. They should travel in the request body instead. The request also runs on the main thread, so the screen freezes while it waits for the server, and newer Android versions may refuse the call outright. The second password box's top margin and centring are set on the first box's layout parameters, so its layout is wrong. The same fixes apply to the login, registration and photo screens.

Right now the confirm handler in ChangePSActivity builds a GET URL of the form cmd=changeps&userName=&psold=&psnew= and calls LocalHttpClient.httpGet directly inside the click listener. It then toasts and parses the result on the spot. That puts both passwords into the URL, and it does blocking I/O on the UI thread. Separately, when the pstwoBox parameters are configured, topMargin and gravity are written to nameLp instead of emailLp. That is a copy-paste slip, and the same one shows up in the login and registration screens.

I keep userName and cmd in the query string and move psold and psnew into form fields, using LocalHttpClient.httpPost with name/value pairs. Only the password fields move, so the servlet probably needs to read those parameters from the POST body. I still need to check how it reads parameters. I wrap the call in a plain Thread and hand the result back with runOnUiThread, because the existing result-handling block shows Toasts and must stay on the main thread. An AsyncTask or Handler would also work. A Thread with runOnUiThread keeps the existing body almost untouched, and it matches what I'm doing in LoginActivity, RegActivity and MyPhotoActivity.

Inside the anonymous classes, userName, psold, psone and result are captured, so they have to be final or effectively final under the compiler level in use. I need to check those locals. The null-result branch stays and now covers network failure on the background thread. The activity could also be finished before the callback runs, which is worth keeping in mind. A test should check three things: the request URL carries no password, the form body has psold and psnew, and the UI stays responsive during the call with the right toast afterwards.